The test server's tuner source is moving from ID 7 to 140, and the other tuner tests now use 140. The schedule test still expects a saved schedule to carry SourceID 7. It must expect the tuner's new ID so the suite agrees on a single value.

The schedule test in SchedulesTest sets up a new schedule in the editor, saves it with save_sched, and goes back to the list. It then compares the second entry of schedules() against an exact JSON string that includes SourceID 7. That 7 is probably the tuner, the source the editor picks for the schedule. The tuner tests are moving to ID 140: panelFollowsTheSourceType sets zones/0/SourceID to 140 to get a TunerFragment, and the NowPlayingTest tuner checks read playing(140). So the test server's source list is probably changing to match, and the saved schedule would carry 140, not 7.

I could make the assertion look up the tuner's ID from the test server instead of hard-coding it. But the other tests already hard-code 140, and comparing the whole string keeps field order and every value fixed. So the only change here is 7 to 140. Everything else in the expected JSON stays as it is, and so does the later check that the list shows "8:30AM - 9:00AM\nEvery Day \n".